Turning an insert shape a quarter turn breaks it when the selection's extents differ in parity, for example a 5 x 3 x 2 hollow sphere or a 4 x 1 row. The turned shape comes out thinner, with blocks missing, and the stair insert fills only 12 blocks. A quarter turn should give the same shape laid across the other way, with the same block count, so what the ghost previews is what gets placed. Folding and unfolding the Insert tab should also keep the chosen facing.

ShapeFill.collect takes the two corners, a shape ordinal, a mode and a rotation. For a quarter turn it probably builds the shape in the unturned box and then turns each block about the box centre. When one extent is odd and the other even, that centre sits on a half block in one axis and a whole block in the other, so turned positions round onto the wrong cells. Some blocks then fall on top of each other and the shape loses cells. Our integration test had baked this in: it expected the turned sphere to render differently from the unturned one and only 12 stairs to be filled. I want the turn to act on the extents instead. A 4 x 1 footprint becomes 1 x 4, with the same centre rounding for both orientations, and the shape is then built whole in that turned footprint. Fixing the rounding in the per-block rotation would still let cells collide, so I'm not taking that route.

For tests, ShapeFill needs a case with unequal parity. A 4 x 1 box from the origin to (3,0,0) turned once should give x 1 at z -2..1, and a cylinder of that row should stay at 4 blocks. In the insert tab test, the turned sphere should now render the same as the unturned one, fill 22 stairs, and span z 0..4 at x 1..2, which gives exactly 2 stairs on the row at y 64, z 0. Folding and unfolding Insert before reading the screen checks that the facing survives the rebuild.